The add-advert response models, CareerLevel among them, declare PascalCase properties such as Id and CareerLevelValue. These only match the server JSON by accident and go against Kotlin naming conventions. The goal is idiomatic camelCase properties while JSON parsing and parcelling keep working exactly as before.

Right now CareerLevel declares Id, CareerLevelValue and CareerLevelValueAr with the same capitalisation as the JSON keys. That is probably the only reason Gson can fill them, since it matches on field names. If I simply rename them to camelCase, deserialization quietly produces zero ids and null strings. So I am pairing each rename with @SerializedName carrying the old key. That pins the wire format in place. A global FieldNamingPolicy would be the other option, but it would touch every model in the app. The explicit annotations also survive R8, and the class already has @Keep.

writeToParcel has to use the new names in the same order: id, careerLevelValue, careerLevelValueAr, content. The createFromParcel read side probably needs the same update. Every call site that reads .Id or .CareerLevelValue needs updating, and the same applies to the sibling models like Age, FuelType, Cylinder and Door. A test should parse the server's JSON into the class, and also round-trip an instance through a Parcel.